The location base activity can't be built against the permission and Baidu location libraries the app actually uses. It refers to types and methods with unclear short names like b_2, c_2, m and n. Because of this, a screen that extends it never gets a location.

The wanted behaviour:
- When the user agrees from the location dialog, the system is asked for fine location.
- Once that permission is granted, the subclass's locationSuccess is called once, on the UI thread.
- If the permission is denied, nothing is reported and the user is pointed to the settings.

Right now startLocation sets up LocationUtil and hands requestLocation an anonymous c_2 whose c(BDLocation) posts locationSuccess through runOnUiThread. The permission check calls b_2.c with ACCESS_FINE_LOCATION and shows the position dialog when it fails. The dialog's onCancel callback builds a chain: b_2.b(activity).b(permission).j(...).k(...).m(...). The two explain helpers take scopes typed m and n and call scope.a with the denied list, an explanation string and ok/cancel labels. None of these names match the public API of PermissionX or the Baidu location SDK. LocationUtil.requestLocation takes a BDAbstractLocationListener, so the anonymous c_2 would not even fit its parameter. The class therefore cannot compile or run against the real libraries.

I could add thin adapter classes under those short names, but that only hides the real API behind meaningless names. I'll map each call one to one onto the real library names instead:
- b_2.c becomes PermissionX.isGranted.
- The chain becomes PermissionX.init, permissions, onExplainRequestReason, onForwardToSettings and request.
- The scopes become ExplainScope.showRequestReasonDialog and ForwardScope.showForwardToSettingsDialog.
- The listener becomes BDAbstractLocationListener with onReceiveLocation.

Everything else stays as it is: the arguments, the string resources, the early return before the check, the onPermissionResult callback and the runOnUiThread hop. Keeping the UI-thread post matters because the SDK may deliver a fix on another thread, and subclasses expect locationSuccess on the main thread.

LocationUtil has to offer init and a requestLocation that registers a BDAbstractLocationListener and starts the client. Tests probably also need a way to feed the Baidu client a fixed location. I still need to check how the build's LocationClient provides one.

A test should drive a test-only subclass that counts fixes. It should:
- start the activity and tap the dialog's allow button;
- assert that the requested permission is ACCESS_FINE_LOCATION;
- grant it and assert exactly one fix.

For the denied path it should assert zero fixes and that the forward-to-settings dialog appears. That dialog names the location permission group, so the test's package manager needs that group registered.